The puzzle screen still reads and writes its screen size, density and material folder through the old `MTData` holder. The decoration screen has already moved to `AppEnvironment`. With two holders, values set on one screen may not be seen by code that reads the other, and the material-path checks could drift apart. The puzzle screen should share the same environment state as the rest of the app.

The cleanup call on puzzle item views also has an opaque name, `a()`, which makes the removal paths hard to read.

Some result handlers and the tip dialog also need to be callable from helper classes in the same package.

Today `PuzzleActivity` imports `MTData` and calls `MTData.getMaterialDir()` in four places. One builds the temporary `uri.tmp` copy target when a picked URI is not an image file. Two build the default background path ending in `/material/b_beijing_14.jpg`. The last is the prefix test in `isMaterialPath`. The screen-metrics setup writes `dm.widthPixels`, `dm.heightPixels` and `dm.density` into `MTData.mScreenWidth`, `mScreenHeight` and `mDensity`, then logs them. Whenever an item view is dropped from `puzzleView` with `removeView`, the code calls `a()` on it first.

The decoration activity already writes its metrics into `AppEnvironment`. It is now moving to shorter field names: `screenWidth`, `screenHeight` and `screenDensity`. If the puzzle screen keeps writing to `MTData`, any code that reads `AppEnvironment` probably sees stale or zero values after the puzzle screen starts first. The material directory should also come from one source, so the prefix test in `isMaterialPath` agrees with the paths the background code builds. I'll point every use in this activity at `AppEnvironment` and use the new field names.

I could keep `MTData` as a thin forwarder and leave this file alone. That keeps two names for one piece of state, and readers would have to check whether they really alias each other. Switching the callers directly is simpler. The logged text still says "MTData.mScreenWidth" and so on, as it already does in the decoration activity. I'll leave that wording alone, since it is only message text.

The cleanup method `a()` is unclear. The decoration activity is renaming its `release()` calls to `recycle()`, so I'll use `recycle()` here too. There are three call sites:
- the `editingItem` being replaced during a word edit;
- the photo whose path matches `wordPath` after recreation;
- the sweep that drops invalid items and steps the index back after each removal.

In every case the call stays ahead of `removeView`, so the view is cleaned up before it leaves the hierarchy. The item view class itself has to expose `recycle()`, and that still needs a look alongside this change.

`showTipDialog`, `handleTrinketResult` and `handleWordResult` go from private to package-private. The decoration activity gets the same treatment for `showMessageDialog` and its two handlers. That is probably so separate listener or handler classes in the package can call them instead of inner classes. Nothing else about their bodies changes. I also need to check that `AppEnvironment` really has `getMaterialDir()` and the renamed fields, and whether any remaining `MTData` callers elsewhere still depend on the old names.

For tests, I'd pin down three behaviours:
- `isMaterialPath` returns true for any path starting with `AppEnvironment.getMaterialDir()` plus `/material/`, without a database lookup.
- Both default-background calls resolve to that same directory.
- After the metrics setup runs, `AppEnvironment.screenWidth`, `screenHeight` and `screenDensity` hold the display values.

On the item side, I'd check that replacing an edited word item calls `recycle()` once and leaves no duplicate. I'd also check that the sweep still visits the item that follows each removed one.